The click listener that drives register, product search and cart delete is hard to follow and maintain. Its HTTP calls go through opaque helper classes with unclear single-letter method names, and it hand-encodes form fields with a custom reserved-character list. Several activity fields and adapter calls it uses also have unclear names. I want the same requests (same endpoints, form fields, headers, timeouts and callbacks) written against the HTTP client's ordinary public API, with readable names throughout, so the networking code can be read, reviewed and changed with confidence. Nothing the user sees should change.

Right now the register handler builds its client through an unclear builder type, calling a(10, SECONDS) and c(10, SECONDS) and then passing the builder into ApiClient.buildClient with 30 seconds. From the rest of the code this looks like connect, read and write timeouts. It then fills two parallel ArrayLists by calling S3.s_2.a with a long reserved-character string and several boolean flags, and wraps them in S3.n_2 as the form body. The request is built with p(url) and i("POST", body), then enqueued through S3.A_2.d. The search handler works the same way, and it adds headers by casting request.f to S3.p_2 and calling ApiClient.addHeader and appendToString. None of this says what it does.

The root problem is that the code talks to the HTTP library through wrappers whose names carry no meaning. I want to use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then build(). The form body should come from FormBody.Builder.add, the request from Request.Builder with url, addHeader, method and build, and the call from client.newCall. The register timeouts stay at 10, 10 and 30 seconds, and search stays at 30 for all three. Both calls still go through FirebasePerfOkHttpClient.enqueue with ResponseCallback kinds 6 and 1, so timing and reply handling don't change.

I could keep a small helper that hides client construction, but each call site differs only in its timeout values. Spelling out the three timeout calls inline makes those differences plain, and the sibling files I'm touching (AddToCartClickListener, ShoppingCartListener, InvoiceDetailsActivity) follow the same pattern. The one helper I keep is ApiClient.setUrl for the "/api_v1/..." paths. It now comes from the util package, so the import changes from app.res.ApiClient. Its real signature still needs a check. The register URL stays as MyApp.getBaseUrl() plus "/api_v1/status/register". The Manager_Id header becomes "" + MyApp.session.managerId, which should match the old append-to-empty-string behaviour, and the token header stays the session token.

For edge cases, the explicit null check on mobileStr stays, because the form builder would otherwise fail less clearly. FormBody does its own form encoding. Its escape set may not match the hand-written character list exactly, so I should confirm the register and search endpoints still accept values with spaces, Persian text or symbols. The cast of MyApp.session.token to String stays as it is.

In deleteProduct I replace holder.b() with getBindingAdapterPosition() for the lookup in adapter.items. Inside the productType branch there is a stray second holder.b() call whose result is unused, so I drop it. This leaves the guard on adapter.productType and the cast to ShoppingCartListener as they were. Other renames have to match the activity classes: searchTask.d() becomes notifyDataSetChanged(), emptyView becomes emptyText, searchBox becomes searchInput, and toggleSwitch becomes stateSwitch. Those fields need the same renames in SearchActivity, or this won't compile. The now-unused measurement m0_2 import goes away too.

A test should capture the outgoing requests, perhaps with a mock web server set as the base URL. It should check that register sends a POST to the register path with a single Mobile form field, and that search sends words and justAvailable as "true" or "false", plus the token and Manager_Id headers. It should also check the configured timeouts on each client, and that deleting a cart row picks the item at the holder's binding position.